If the user leaves the Magic tab while a skills request is still in flight, the app can crash when the reply or the failure arrives. The callback touches the fragment's resources and context after the fragment is gone. A late response for a closed screen should be ignored quietly, with no toast and no crash. Leaving the screen mid-request is ordinary use.

MagicFragment sends two skill list requests through OkHttp3Utils.doPost, each with a GsonObjectCallback. One is skillSearch, and the other runs when the full list is requested again. In both, onUi and onFailed call getResources().getString(...) and pass getContext() or context to ToastUtil. onUi also acts on an error code, which can mean resetting the user id, opening login and, in skillSearch, finishing the activity. None of this checks whether the fragment is still attached. If the user leaves before delivery, getResources() throws on a detached fragment, and getContext() may be null.

The simplest fix is an early return when !isAdded() at the top of all four callback methods. A late result for a screen the user has left has no meaning, so dropping it is correct. That includes the error-code branch, since redirecting to login from a dead screen would be wrong too. Cancelling the OkHttp call on destroy is another option, but it would need a handle on the Call and probably changes to OkHttp3Utils. The guard is local and also covers results that arrive after cancellation. The test should open the Magic tab and force a request that fails at once. It should clear the search so the full list is requested again, destroy the activity, and then idle the main looper. It must check that no exception is thrown.